When the SDK prepares its offline model files, it opens bundled asset streams and writes files out to the working directory, but some of these streams are never closed. This happens when model.zip is assembled from the usc/m* assets and its entries are extracted, and when vadnn.dat is copied. Each initialization can leak file handles, and on Android those leaks add up and trigger strict-mode complaints. The streams opened during this setup should be released once the work is done, whether it succeeds or fails.

Right now the model setup concatenates the assets usc/m0 … usc/m(count-1) into model.zip. Each asset is opened through context.getAssets().open into a local assetStream declared inside the loop, and the finally block closes only fos. The vadnn.dat copy works the same way: its assetStream is a local inside the inner try, and its finally closes only fos. During extraction, each zip entry gets a FileOutputStream fosx declared inside the loop, and the outer finally closes only zipfile. None of these finally blocks can close the other streams, because those variables are declared inside the loop or the inner try.

The smallest fix that matches the existing style is to move the declarations of assetStream and fosx up next to fos and zipfile, starting them as null, and to close them in the finally blocks that already exist, each behind a null check where the code already uses one. This keeps the nested try and finally layout and the error codes the same, so the result for callers does not change. I leave the entry InputStream from zipfile.getInputStream alone, because closing the ZipFile also closes its entry streams. I add a comment saying so, so no one thinks it was missed. In the loops the variables are reassigned on each pass, so the finally only reaches the most recent stream. I still need to check whether the loop bodies close each stream before the next one is opened.

A test should run initialization against a fake AssetManager that counts opens and closes. It should check that every asset stream is closed, on normal completion and when a read or write throws partway through.